Dialogs such as DialogCommentEdit, PraiseDialog and several others still read a separate mContext field from their base dialog instead of the dialog's own context. They should all use the standard Dialog context, so there is one source for the hosting activity and the dialogs stay consistent.

DialogCommentEdit uses mContext in two places. In the bottom-sheet callback, when the sheet is hidden it casts mContext to Activity and calls CheckUtils.activityIsDestroy before dismissing. When it resets the rating state, it passes mContext to ContextCompat.getColor to get the skinned background. I want both to use the dialog's own context, as PraiseDialog, DialogBonusAward, DialogSignInReminder, DialogCommonHelp and DialogPlayTips will. Probably the base dialog's mContext is being retired, so every subclass that reads it has to move over together, including the files not listed here.

The risk is the cast. context on a Dialog may be a ContextThemeWrapper around the activity rather than the activity itself, and then `context as Activity` would throw. I still need to check how the base dialog is built before relying on the cast. A test should open the comment dialog from an activity, drag it hidden, and confirm it dismisses without a ClassCastException. It should also check that the edit layout background still uses the level-2 skin color.